When the quickbinds.json config is broken, whether it is bad JSON or a profile is missing its name or entries, loading falls back to a single Default profile. The user's original file is then lost for good. The broken file should be kept aside so the binds can be recovered.

Right now BindManager.load catches any exception, prints the stack trace, clears the profiles and creates one Default. Nothing keeps the file's contents, so once the Default profile is saved the user's binds are gone. I'll copy the file to quickbinds.json.bak next to the config inside the catch, before resetting. Copying is better than renaming because the caller's handling of the original file stays as it is. I'll pass REPLACE_EXISTING so an older backup doesn't block the copy. The copy gets its own try, and its failure is only printed, so the reset still happens if the copy fails. The javadoc needs updating to say this.

The test should pin down two things for each broken input (invalid JSON, a profile without a name, a profile without entries). The profiles come back as just "Default", and config/quickbinds.json.bak holds exactly the broken text. The test method should be renamed to say this.